The location manager has several robustness problems. Restarting listening can leave the old background worker running alongside the new one. Speed freshness is tracked on mixed clocks: GPS speed is stamped with wall-clock time while the location itself uses the fix time. Network speed gets no freshness timestamp at all. Address lookup can crash if the current location goes away during the call, or if the geocoder returns no list. The goal is clean restarts, consistent speed timestamps for both providers, and address lookups that fall back to an empty address instead of failing.

In `restartListen`, `stopListen` is called and then `startListen` runs under `starterMonitor`. Nothing there touches `thread`, so a worker that is sleeping or waiting from the previous session can keep running. I plan to interrupt `thread`, when it is non-null, right after stopping. The run loop then has a chance to exit or re-evaluate before the new start. I still need to check that the `Runnable` body treats an interrupt as a signal to stop or re-check, rather than swallowing it and carrying on.

For speeds, the GPS branch sets `lastGotGPSTime = time` but sets `lastGotSpeedTime` from `System.currentTimeMillis()`. Any comparison between the two mixes clocks. I will stamp the speed with the same `time`. The network branch records `networkSpeed` but has no matching timestamp, so I will set `lastGotNetworkSpeedTime` from `loc.getTime()`, mirroring how `lastGotSecondTime` is set. That field probably needs declaring elsewhere in the file. Its consumers, wherever speed staleness is judged, still need a look.

In the address lookup, `hasValidLocation()` is checked and then `this.location` is read twice more. Another callback can null it in between. I will copy it into a local once, bail out with a default `Address` if that copy is null, and use only the local. `Geocoder.getFromLocation` can return null, so both call sites should guard against null before calling `size()`. Tests should cover three things: a geocoder returning null gives an empty address without throwing, the location being cleared mid-call is handled, and the speed timestamps equal the fix times for both providers.